Adding a group of friends to the friends action adapter does not clearly refresh the list: it calls an unclear `a.b()`. The adapter must also accept the listener type that other screens, such as a new kite-recipients picker, implement. Otherwise rows won't appear or respond to taps.

Today `FriendsActionAdapter` keeps its click listener typed as the nested `FriendView.Listener`, and takes that same type in its constructor. `addGroup` appends the group to `groups` and then calls `a.b()`. What that call does is unclear, so I can't rely on it to tell the RecyclerView that new rows exist. I'll replace it with `notifyDataSetChanged()`. That is the plain adapter refresh, and it is the call used elsewhere after data changes, for example in the notes adapter's `setNotes`. A full refresh suits here because a group adds a header plus a variable number of rows, so working out ranged inserts isn't worth it.

The listener field and constructor parameter move to `FriendView$Listener`, which is what the recipients dialog implements. The same swap, and the same refresh fix, have to happen in `FriendsAdapter.addFriends` and in `FriendGroup`'s filter result, so the three stay consistent. A test should check that each `addGroup` call notifies registered observers, and that a listener implementation is accepted and receives row taps.